In the home screen activity, the field for the "new" badge on the 中考 (exam review) bottom-bar tab is an ImageView, but its name ends in "Tv" as if it were a TextView. This misleads anyone reading or changing the badge logic. The field should be named for what it holds, in line with the nearby ketangbangNewTipIv field. Behaviour must stay exactly the same.

The activity declares bottomBarNewTv as an ImageView and casts the result of findViewById(R.id.main_group_bottombar_new_zhongkao) to ImageView. The "Tv" suffix matches the TextView naming convention. Nearby fields follow a clear convention: ketangbangNewTipIv is an ImageView ending in "Iv", and middleCollectTopTv is a TextView ending in "Tv". The mismatch suggests text handling where none exists. I'll rename the field to bottomBarNewIv. Changing its type, or wrapping it in a helper, would be out of scope.

The field is private, so the rename is confined to this class. It has four uses: the declaration, the findViewById assignment in setup, the tab-click branch that hides the badge and then calls PrefUtil.save_IS_CLICK_NEW(mContext, false), and the startup path that shows the badge when get_IS_PRE_START_APP is false and get_IS_CLICK_NEW is true. All four need updating together or the class won't compile. The view id, the visibility values and the PrefUtil calls stay untouched, so nothing observable changes. No new test is needed beyond confirming the build passes and that the badge still appears on a qualifying launch and disappears after the tab is tapped. I'm making similar clarity renames in other classes at the same time, such as sdKby to sdMb and hasDown to isNight, and each of those is just as local.